PreferenceHelper offers two names for every operation. One is an unclear numbered form: remove2, getString4, putString3, putInt3, getInt3, putBoolean2, getBoolean2. The other is a plain form (remove, getString, putString, putInt, getInt, putBoolean, getBoolean) that just forwards to the numbered one. Callers are split between the two, and the course fragments still use the numbered names. This makes the helper confusing to read and invites drift between the pairs. The class should keep one plain set of names for reading and writing the shared preference store, and every caller should use it.

Right now each real operation in PreferenceHelper lives in a numbered method that calls getPrefs().edit()…commit() or getPrefs().getX(key, default). Below those sits a second block of plain-named wrappers, marked by a comment saying most callers use the unsuffixed names, and each wrapper only forwards. The cleanup loop that drops non-kept keys calls remove2 directly. There is no behaviour difference, only two spellings for the same store. The numbered suffixes have no clear meaning.

I would rather rename the real methods to the plain names and delete the forwarders than keep the numbered methods and remove the wrappers. The plain names are what most callers already use, so that choice touches the fewest call sites. getBoolean keeps its signature and now reads from getPrefs() itself. The cleanup loop switches to remove. One small edge case concerns putBoolean. The surviving method takes a boxed Boolean, while the old wrapper took a primitive boolean. Callers that pass primitives will autobox and still compile. A null would now reach putBoolean and fail when it is unboxed, as it already would have through putBoolean2. Defaults stay as they are: "" for strings and 0 for ints.

The numbered names have to go from every caller. CourseGradeFragment, CourseKnowledgeFragment, KnowledgePointFragment, CatalogFragment and TextBookFragment use getInt3, getString4, putInt3 and putString3 for the xueyiteacher_* keys, and other callers probably use remove2 or the boolean variants too. I still need to search the project for any remaining numbered references. A test should check that a value written with putInt or putString reads back the same under the same key. It should also check that the cleanup routine removes only keys that isKeptKey rejects.